In JoinAthleteHint, the set of blocked Unicode character categories refers to each constant through the fully qualified java.lang.Character name. This is redundant noise in Kotlin. It should use the plain Character name, with the same categories blocked.

The blockedCategories set in JoinAthleteHint holds CONTROL, FORMAT, SURROGATE, PRIVATE_USE and UNASSIGNED, each converted with toInt() so it can be compared against the Int that Character.getType returns. The comment above the set already calls it plain Character, and Kotlin resolves Character to java.lang.Character without an import. The java.lang prefix is noise that makes the set harder to scan. I'll drop the prefix on all five entries and keep the toInt() conversions. Without them the Byte constants would never match the Int results.

One thing still needs a look first: I have to make sure nothing in this file or its imports declares or imports a different Character. That would change what the short name resolves to. This is a readability change and the behaviour should not change. The code-point walk that follows stays as it is. A test should check that control, format, private-use and unassigned code points are still rejected, that a lone surrogate is rejected, and that a valid surrogate pair and ordinary letters still pass.